Saved layouts record each component's class name with two characters missing, because the package prefix being stripped has the wrong length, so the saved files don't identify the components correctly. Shell-based components also cannot carry the click action the generated applet runs, and cannot report their name or settable text.

Right now ShellBox.writeObj writes getClass().getName().substring(23). The package is com.zenrovik.jicasso, whose prefix including the trailing dot is 21 characters. So 23 strips two letters of the simple class name, and reading a saved layout back probably can't map the entry to its class. Text2DBox has the same constant, so both move to 21. A test should save a ShellBox subclass and check that the written string equals its simple class name. Reading the written string back into a class is probably elsewhere and still needs a look.

CompType now requires getSettable, setCTAction and getName, so ShellBox, as an abstract implementor, can provide them for its concrete subclasses. I store the action as a DoItem that defaults to (0, "", "") rather than null, which spares callers a null check. getSettable returns null, since a shell offers no settable text. getName returns the string in property 22, matching how ShellBox already keeps properties apart from shapes. Text2DBox instead returns its name field.